The video player dialog still reads the "dumpHtml" debug switch through the old preferences singleton in the co package. The rest of the codebase is moving to the core user-defaults API. This dialog should read the flag the same way, so the old accessor can be retired and the flag behaves consistently everywhere.

Today VideoPlayerDialog checks Preferences.instance().getBoolean("dumpHtml", false) before handing its HTML to the browser. When the flag is set, it dumps the page as "videoJs.html" through ILPInitializer. The same check is being moved to UserDefaults.getProfile().getBooleanOrDefault in the web page templates and the resource handler. This dialog is one more caller still tied to the old class. I swap the import and the one call. The key, the false default and the dump file name stay the same, so the behaviour should not change.

The dialog has no reason to get a different accessor or to cache the flag, because the rest of the code reads it on each use. I probably need to check whether other callers of Preferences remain before the old class can go. A test should confirm that setting dumpHtml in the user profile causes the dump and that leaving it unset does not.